Callers of XoneService fetch the shared service object through a static method named `nextTaskId()`. That name suggests it hands out a new task id, which misleads anyone reading request-tracking code. The accessor should have a conventional singleton name, with no change in behaviour.

Every caller uses `XoneService.nextTaskId()` only as a way to reach the service. It chains `addListener`, `removeListener`, `login`, `search`, `installPlugin`, `queryInfoStatus`, `cancelRequest` and others onto the result. So the method returns the shared instance, not an id. The name is especially confusing next to lines like `requestId = XoneService.nextTaskId().getTaskType()`. There it reads as if two ids were involved, when the id really comes from the chained call. I want the accessor renamed to `getInstance()`, the usual name for a singleton accessor. I am not adding a second method, because two names for one object would keep the confusion alive. Whether an old-name alias is worth keeping for a while still needs a look.

Each call site must move to the new name in the same change, or the build breaks. That includes this fragment and the other feedback, login, profile, share, report and account screens, plus the files not listed here. The calls themselves should stay as they are. Listeners must be added and removed on the same instance, and the request ids returned by the chained calls must still be stored in `requestId`. A test should pin down that a listener registered in `onCreate` or before a request is the one removed in `onDestroy`. It should also check that callbacks still match the stored request id.